Several activities repeat the same literal values: the Facebook app ID string passed to the Facebook constructor, the request code 32665 checked in onActivityResult, the bare number 2 written as the cached number type when logging an outgoing call, and the "FacebookCon" log tag. These are copied between screens with nothing to say what they mean, so changing the app ID or tag means finding every copy. The wish is for each of these values to be defined once in a shared place and referred to by a meaningful name everywhere. Behaviour should stay exactly the same.

Right now the activity builds its Facebook client as new Facebook("YOUR_FACEBOOK_APP_ID"), routes the login result by testing requestCode == 32665 in both the RESULT_OK and the non-OK branch of onActivityResult, writes 2 into CallLog.Calls.CACHED_NUMBER_TYPE when it inserts the outgoing call, and logs with the tag "FacebookCon" in the dialog listener's onComplete and in feed(). ContactsDetail repeats the app ID, the 32665 checks and the tag, and GeeKeypad repeats the call-log 2. Nothing is wrong in behaviour. The problem is that the values are duplicated and unexplained.

My plan is to add shared constants to the existing C class, which already supplies the debug flag C.D: FACEBOOK_APP_ID, FACEBOOK_AUTH_CODE and LOG_TAG. Then I point every usage at them. For the number type I don't want a new constant. The platform already defines Phone.TYPE_MOBILE in ContactsContract.CommonDataKinds.Phone, and I expect it to equal 2, which is the mobile type. Importing it documents the intent directly, so I'll do that here and in GeeKeypad. FACEBOOK_AUTH_CODE has to keep the value 32665. The request code is whatever the Facebook SDK's authorize call uses internally, so it is probably its default activity code. If the constant drifted, authorizeCallback would never run and login would hang silently. The comment above the check names 32665 explicitly, so I'll reword it to refer to the Facebook request code instead. LOG_TAG should probably stay "FacebookCon" so existing log filters still match. I also need to make sure it isn't confused with the "FacebookCon" preferences name mentioned in ContactsDetail, which is a separate use.

I'll leave the duplicated if-branches in onActivityResult alone. Both branches do the same thing, and merging them is a separate cleanup. This change should only replace literals. The local TAG field and the Log.e("Keypad", …) calls are outside this scope too.

Other files change alongside this one: ContactsDetail gets the same app ID, auth code and tag replacements, and GeeKeypad gets Phone.TYPE_MOBILE plus a couple of named pad constants. C needs the new fields before any of this compiles. There isn't much logic to test. A test should check that C.FACEBOOK_AUTH_CODE == 32665, that Phone.TYPE_MOBILE == 2, and that an outgoing call inserted by this activity still has a cached number type of 2. A manual Facebook login, both completing and cancelling, should still reach the listener.